The test app lets the host rewrite the app's base and login-host URLs through the app.baseUrl and app.loginHostUrl system properties. Other code can also reassign the folder the screenshots go to. Tests should run against the app's own, unaltered URLs, so what they exercise matches what ships. Screenshots should always land in one fixed folder instead of one that callers can move.

Today TestApp.onCreate reads the two system properties and, where they are set, overwrites Constants.BASE_URL and Constants.LOGIN_HOST_URL. Right after that it points the AQuery DefaultHttpClient's route planner at ProxySelector.getDefault(). Routing through the proxy selector is probably already enough to send the app's requests to the replacement server, so rewriting the constants is a second, overlapping way of doing the same redirection. It also means a test run can exercise URLs the shipped app never uses. Those constants are process-wide state, so values changed in one place can carry over elsewhere in the same JVM. I'll drop the property reads instead of keeping them as an optional override, so there is only one redirection path. The Constants import then goes unused and has to go. The class comment's sentence about the properties has to go with it.

In the same spirit, Screens.dir becomes a private val fixed at target/start. I still need to check the host side, meaning any build script or runner that sets these properties or assigns Screens.dir, so nothing still relies on them. A test should pin down two things: requests built from the real base and login-host URLs are answered by the replacement server through the proxy route, and the screenshots appear under target/start.